AddBankAccountILActivity calls library APIs through short, unreadable names: the lifecycle helper `a0` with `b(...)`/`a(...)`, and `C().f(...)` on the Mixpanel instance. These names give no clue what the code does. Readers cannot tell how the view model is obtained or what analytics call is made. The activity should use the libraries' documented, readable APIs and behave exactly as before.

The activity does two things through opaque names. First, it gets its BankBranchViewModel with `a0.b(this).a(BankBranchViewModel.class)`. Second, when the AddBankFinish case runs, it sends a JSONObject holding "# of Payment Methods" via `getMixPanel().C().f(...)`. From the call shape, these are probably the lifecycle library's ViewModelProviders.of(...).get(...) and Mixpanel's people-profile set call. Sibling code supports this reading: ContractDetailsFragment already uses ViewModelProviders.of(this).get(...), and AddCreditCardActivity is moving to getPeople().set(...). So I'll switch to `ViewModelProviders.of(this).get(...)` and `getPeople().set(...)`, and swap the import from `androidx.lifecycle.a0` to `androidx.lifecycle.ViewModelProviders`. I'll keep the existing null check on getMixPanel().

I'm matching the sibling classes rather than reaching for a different provider API, so call sites stay consistent across the project. Ordering matters here. The comment says the view model must exist before the bank code is set and before showFragment, so the assignment stays where it is. It still needs a look whether other files in this activity's package use the same short forms. A test should confirm two things: the activity still gets a BankBranchViewModel that loads banks, and finishing sets the payment-method count on the Mixpanel people profile.